The touch handling in the masking template activity compares pixel colours and action codes against bare integers such as -7829368, -16777216, 0 and 0xff. Nobody reading it can tell that these mean gray, black, transparent or the action mask. The checks should say what they mean, so the code is easier to read and maintain, and tap and drag behaviour must not change.

Right now the view touch handler opens the picker only when the pixel under the tap equals -7829368. That is the ARGB value of the gray placeholder. The mask check further down treats -16777216 (opaque black) as a clickable area that may open the gallery. A mask pixel of 0 returns false, so the touch is not consumed and the picture does not move. In onTouchEvent the action is masked with 0xff before the switch. The comments explain these numbers, but the values on their own give nothing away. I'll use Color.GRAY, Color.BLACK, Color.TRANSPARENT and MotionEvent.ACTION_MASK. These are the framework's named constants, and they have exactly these values, so every comparison acts the same as before.

I'm not choosing class-level constants of my own. They would only repeat what the framework already defines. I'll check that android.graphics.Color is imported in the file. The comment above the switch still says "0xff"; that matches ACTION_MASK, so I can leave it. Tests should pin down the current behaviour. A tap on a gray placeholder pixel sets ClickedViewId, a black mask pixel still routes to the gallery, a transparent mask pixel returns false without moving the image, and pointer-down events still reach the plain action cases.